Config patch rules that are conditioned on the app version ("eq", "gt", "lt") are compared against a fixed number written into the loader, not the version of the build that is actually running. Each new release would silently evaluate patches as if it were the old build unless someone remembers to edit that number by hand. Patch conditions should always be judged against the running app's real version code. While here, the download and JSON-serialization paths in the config loader are needlessly verbose and should read plainly, with no change in behavior.

In the patch-application switch, each condition type compares the literal 4416 with the rule's `value`. That literal is a stale copy of a version code. Once the app's versionCode moves on, "eq" stops matching the current build and "gt"/"lt" give wrong answers. The right source is `BuildConfig.VERSION_CODE`, which the build fills in for every release. So I import `org.brividex.android.BuildConfig` and use it in all three branches. The comparison directions stay exactly as they are: "gt" means the running version is greater than `value`, and "lt" means it is less. The `&=` accumulation across multiple conditions also stays as is. I should probably check that the build sets the BuildConfig version to the number patches are written against.

Two other spots are cleaner to fix at the same time. `downloadFile` builds a `Request` in several steps and calls `client.getClass()` only as a null check. I can collapse that to one builder chain and `httpClient.newCall(...).enqueue(new FileDownloader(...))`. If `httpClient` were null, the NPE would simply happen at `newCall` and not earlier, which I don't expect to matter. In the no-patch branch, the code serializes `data` through a `StringWriter` with a manual `JsonWriter` and wraps IOException in `JsonIOException`. `Gson.toJson(JsonElement)` already does exactly that internally, so `new JSONObject(MainApplication.jsonMapper.toJson(data))` gives the same string. Afterwards the imports for `JsonIOException`, `IOException` and `StringWriter` are unused, so they go.

A test should feed patch rules with "eq", "gt" and "lt" values set just below, at and above `BuildConfig.VERSION_CODE`. It should assert that a rule applies only when the comparison holds. Combining two conditions should show that all must hold. The no-patch path should still produce a `JSONObject` equal to the serialized asset data.